The generated model classes compare their fields in equals through several helpers whose names differ from class to class: ObjectsUtil.areEqual, equal, x and equalsNullSafe. That inconsistency makes the equality code hard to read and hard to trust. Every model, PipelineJobStage included, should do its null-safe field comparison through one standard helper, so that equality behaves the same way across the whole model package.

Right now PipelineJobStage.equals checks id, stage, timingsMs, lease, progress and lastError with ObjectsUtil.areEqual. Primitive-style fields such as position and attempt are compared with !=. Other models reach for ObjectsUtil.equal, ObjectsUtil.x or ObjectsUtil.equalsNullSafe to do what is probably the same job. The project already depends on Kotlin, and kotlin.jvm.internal.Intrinsics.areEqual gives null-safe equality in one well-known place. I'm moving every reference-field comparison onto Intrinsics.areEqual and adding the import. I'm not writing a new local helper or using java.util.Objects.equals, because Intrinsics matches what the Kotlin side of these models expects. The direct primitive comparisons stay as they are.

The edge cases are null fields, with lastError being optional, and both sides null. Intrinsics.areEqual treats two nulls as equal and one null as unequal, which should be how the old helpers behaved. I still need to confirm that ObjectsUtil.x and ObjectsUtil.equalsNullSafe had no special semantics before I drop them. The same swap applies across the other models, such as CastSheetRun, BookNavRoute and FontKey. A test should check that two stages with identical fields are equal, that any single differing field breaks equality, and that a stage with a null lastError is handled correctly against both a null and a non-null lastError.